When a scanned QR code id (or the type value) contains characters such as spaces, "&", "#" or non-ASCII text, the user-binding check request is built wrongly and the server gets a broken or truncated id. Both values should arrive intact on the server.

Right now postZixingUserInfo builds the checkUserBinding URL by gluing the raw id and type straight into the query string after SERVICE_DOMAIN. The id comes from a QR code, so it can hold anything. A "&" or "=" would split the parameters. A "#" would cut off everything after it as a fragment. Spaces or non-ASCII characters would make an invalid URL. So the server either misreads qrcodeId and type or never gets them.

The smallest fix is to percent-encode each value with android.net.Uri.encode as it goes into the string, which needs the Uri import. I'm not moving to a RequestParams object or a Uri.Builder, because that would restructure the call while the rest of the string concatenation is fine. Uri.encode leaves unreserved characters alone, so ordinary alphanumeric ids produce the same URL as before. Other places that call checkUserBinding may need the same treatment and still need a look. A test should check that an id containing "&", a space and Chinese characters reaches the server unchanged.